Both watch-video transform reports, for the KS and TT platforms, pass the scene as a bare 85. The value means nothing at the call site, and the two copies can drift apart. Both paths should use one named scene value. Reported behaviour must stay the same.

In Report, the KS and TT watch-video paths each check gameId and userId, store mActiveUserId and mGameId, and then call reportTransformWatchVideo with the platform constant and a literal 85 as the scene. The same sweep elsewhere replaces other magic numbers with named constants on Report: the active scenes 1 and 2, the 999404 error event id, and the server URLs that ReportTransformRequest duplicated. This scene should follow the same pattern. I add a TRANSFORM_WATCH_VIDEO_SCENE constant on Report with the value 85 and use it in both calls. I prefer that over a private helper, because other callers may want to refer to the scene by name, just as MpsdkMgr and JSBridge now use the active-scene constants.

Nothing else in these two paths changes. The null checks and the fallback log message stay as they are. The TT branch still logs "ks params is error", which is a separate wording issue and not my concern here. A test should check that both paths still pass scene 85 to reportTransformWatchVideo, each with its own platform constant.